The third page of the home screen holds a treemap view, but the code that builds the pager still calls it a "hot matches" fragment. The name should match what the page actually shows, so nobody looks for a hot-matches screen that doesn't exist.

In the part of HomeFragment that builds the pager pages, I create a RecentMatchesFragment, a NextMatchesFragment and a TreemapFragment, put them into a Vector in that order, and hand the list to PagerAdapter through getChildFragmentManager(). The local variable for the third page is named hotMatchesFragment, even though its type is TreemapFragment. The name probably dates from an earlier version of that page and now points readers the wrong way. I'm renaming the local variable to treemapFragment and leaving the type, the list order and the adapter setup as they are, so the pager behaves exactly the same.

This is a local rename, so the only places to update inside this method are the declaration and the add call. I should check whether any "hot matches" titles, strings or comments elsewhere still describe this page. A test only needs to confirm that the third page is still a TreemapFragment, in the same position.